OnlineIndividualCompetition exposes its promotion and knockout flags through accessors named updatePositions and rebuildActive. Those names suggest actions or state changes, when they only return fixed booleans set at construction. Anyone reading OnlineMessageService, where the setup messages for online riders and tracks are built, cannot easily tell which value is passed where. The flags should be readable under names that say what they are: whether the competition promotes and whether it is knockout. This should not change the values sent to clients.

Today OnlineIndividualCompetition holds two booleans, promotion and knockout, fixed at construction. It returns them from updatePositions and rebuildActive. In OnlineMessageService, three handlers build setup messages from the competition model. Two of them build a rider setup message and pass both accessors, next to the lap length, track data, raceId and physics. The third builds a track setup message and passes only the promotion accessor. At those call sites the names read like calls that recompute positions or rebuild something. That is misleading, because they are plain getters, and it hides that the message arguments are really the promotion and knockout flags.

I'm renaming the accessors to isPromotion and isKnockout, following the usual Java boolean-getter convention, and updating the class doc comment to match. I'm not adding new getters beside the old ones. Keeping both names would only keep the confusion alive, and these methods seem to belong to the online competition model, not to any outside contract. Whether IndividualCompetition or anything else declares or overrides updatePositions or rebuildActive still needs a look. If a parent declares them, renaming them here would break that override.

In OnlineMessageService the change is just the three call sites, and the argument positions stay exactly the same. The rider setup messages still get promotion in the slot after the damping constants and knockout last. The track setup message still gets promotion only. I also need to search the rest of the project for other callers of the old names. A test should build an OnlineIndividualCompetition with each combination of the two flags, check that isPromotion and isKnockout return them unchanged, and confirm that the setup messages carry the same values as before.